The wallpaper option click listener used by the view-pager full-screen screen is hard to follow. Its constructor takes anonymous parameters such as linearLayout, linearLayout2, str and i. The layout it hides on click is stored under a name suggesting a progress indicator, when it is really the options layout. Anyone tracing which layout is hidden and which is shown during the 2000 ms wait has to count argument positions. I want the names to say what each value is, consistent with the sibling listener and tasks on the online full-screen screen. Behaviour must not change.

Right now WallpaperOptionClickListener takes eight constructor arguments named after their types or nothing at all: viewPagerFullActivity, appDialog, linearLayout, context, linearLayout2, str, linearLayout3 and i. They are stored in mode, activity, dialog, progressView, context, adLayout, imagePath and fallbackLayout. In onClick every branch does the same thing. It makes the dialog non-cancelable and hides the layout held in progressView. If Go_To_Content.interstitialAdSecondary is present it shows adLayout, and otherwise fallbackLayout. It then posts a WallpaperSetTask to the main looper after 2000 ms, passing the image path and a task mode.

The misleading part is progressView. That layout is the one hidden the moment the user picks an option. The layouts that appear while the user waits are adLayout or fallbackLayout, and those are the ones handed to the task as its loadingView. Calling the hidden one a progress view reverses its role. The sibling WallpaperClickListener for FullscreenActivityOnline takes the same argument in the same position, and I am naming it optionsLayout there. I'll use optionsLayout here too so the two listeners read alike. I'm also giving the constructor parameters the names of the fields they fill: activity, dialog, optionsLayout, adLayout, imagePath, fallbackLayout and mode. The locals str, str2 and str3 inside the switch become imagePath, imagePath2 and imagePath3.

I'm keeping this a pure rename rather than also merging the three nearly identical switch branches into one helper. Folding them would mean reasoning about the mode mapping and could change behaviour. Mixing that into a naming pass makes the review harder. The case bodies keep their structure. Only the names on the hidden layout and image path change, and the task mode constants stay as they are. The remaining linearLayout2 through linearLayout7 locals stay for now. They are at least visibly assigned from adLayout or fallbackLayout on the line above.

There are some Java details to watch. All cases of a switch share one block scope, so the per-branch image path locals need distinct names. That is why they are numbered rather than all called imagePath. The local optionsLayout at the top of onClick shadows the field of the same name. Likewise the first imagePath local shadows its field. Both are read explicitly through this, so the shadowing is harmless. The constructor's parameter types and order are unchanged, so existing call sites in ViewPagerFullActivity still compile.

The field is public, so renaming progressView is a source-level change for any code that reads it directly. I need to search the project for other uses of progressView on this class. The same rename pass has to cover WallpaperSetTask, WallpaperClickListener and WallpaperApplyTask, which carry the same values under equally vague names: view, message, layout2, layout3, str, e5. The image path and loading view should be named the same way all along the chain.

Tests should pin down that nothing moved. For each mode (0, 1 and default), clicking should set the dialog non-cancelable and set the options layout to GONE. With a secondary interstitial it should make adLayout visible and post WallpaperSetTask with mode 3, 5 or 1. Without one it should make fallbackLayout visible and post mode 4, 0 or 2. The delay should be 2000 ms in both cases, and the task should receive the same image path string that was passed to the constructor.